The Fabric adapter that exposes an energy-cell network as storage has its per-call transfer cap of 3200 hard-coded as a literal, repeated in both the insert and extract paths. Make it use the project's shared energy-balance value for energy-cell transfer instead. Then the limit is defined once, stays consistent with the rest of the mod's balance settings, and can be tuned without hunting for magic numbers.

Right now both insert and extract in FabricEnergyCellNetworkStorageAdapter clamp the requested amount with Math.min(maxAmount, 3200L) before asking EnergyCellNetwork for a simulated transfer. The comment above the insert clamp says each call moves at most 3200 units. Repeating the literal in two places invites drift: if the cell transfer rate is rebalanced elsewhere, this adapter would quietly keep the old cap. I'll point both clamps at EnergyBalance.ENERGY_CELL_TRANSFER, which the rest of the energy code probably uses, and import it. I'm not adding a private constant in this class, because that would just move the duplication one step.

I still need to confirm that ENERGY_CELL_TRANSFER exists, is a long, and holds 3200. If it does, behaviour stays identical. I'll also look at whether the comment should stop quoting the number. Nothing else in the adapter changes: the allowInsertion/allowExtraction and null-level guards, and the simulate-then-commit flow, stay as they are. A test should check that a request above the cap moves exactly the cap, and that smaller requests pass through unchanged, for both insert and extract.